The reference code screen is out of step with the shared fragment base, its view model, its data-binding class and the common loading layout, which the other screens (payment cards, station detail, stations) now follow. It probably no longer builds. The screen should keep its current behaviour. It needs the same layout, toolbar title ("reference code") and analytics tag. The list should reload after a code is added successfully, the success event should still be reported, and the loading overlay should appear and disappear as before. It should use the same conventions as its sibling fragments.

Today ReferenceCodeFragment overrides layoutId, toolbarTitle and analyticsData as Kotlin properties with getters. After a successful add it calls viewModel.refresh() and reports MENU_REFERENCE_CODE_SUCCESS. It observes viewModel.status. For loading it starts and stops a loadingIndicator inside loadingContent. It assigns binding.viewModel directly. The sibling fragments are moving to a base class that declares getLayoutId(), getToolbarTitle() and getAnalyticsData() as functions. They are also moving to a loading layout whose child is a progressBar with show() and hide(). So this fragment has to follow the same shape, or it probably stops compiling.

The fix is to match those names rather than add adapters or keep both styles side by side. I override the three getter functions using expression bodies, with the same values as before. The list reload goes through loadReferenceCodes(), and the fragment observes statusEvent. In the status handler, SHOW_LOADING makes the overlay root visible and then shows the progress bar. DISMISS_LOADING hides the bar and then sets the root to gone. The else branch stays a no-op. Binding now uses setViewModel(viewModel), the same as StationsFragment. I still need to confirm that ReferenceCodeViewModel really exposes loadReferenceCodes and statusEvent. I also need to confirm that the fragment_reference_code binding and the shared loading include generate these accessors.

Behaviour should not change. The observer still uses viewLifecycleOwner, so it does not pile up after the view is recreated. The reload and the success analytics still happen only from onSuccess. Tests should check three things: the toolbar title and analytics tag come back unchanged; a success callback triggers a reload and exactly one success event; and the loading statuses toggle the overlay visibility.